The stock trade tests cover placing orders and rejecting a buy when available funds are short, but nothing checks that a user can withdraw an order that is still working. We need coverage of the full round trip: place a limit buy below the market so it stays open at the counter, find it on the 撤单 (withdraw) tab, tap its row, confirm in the dialog, and see the counter mark the order as cancelled.

The existing tests use `stockTabs()` and `entrust(page, tab, code, price, qty)` to drive the buy screen, then read the counter's state through `AppRun.servers().orders("10001234")`. Each entry there seems to be a colon-separated string that starts with the order number and then holds a status, price and quantity. I'll take the number from the last entry and assert it sits in status 2, which I read as working. After the cancel, I expect that order to show as `no + ":6:11.00:100"`. I'm inferring those status codes from the mock counter, so I need to check them against the server fake.

Tab index 2 should be the withdraw tab, with a `trade_list` ListView. The list fills asynchronously, so I first wait with `AppRun.await` until `TradeSessions.rowTexts(list)` contains the order number. Then I need the actual row, so I walk the adapter's views until one of them holds that number. For that I add a small private `rowTexts(View)` helper that recursively collects the text of every TextView under a view. I could reuse `TradeSessions.rowTexts`, but that one takes the list, and here I need to look at a single row view.

The tap goes to the row's `title_list_items` child, since that is probably where the click listener lives. Then I take the latest AlertDialog from `ShadowDialog` and press the positive button. The key assertion is that the counter actually records the cancellation, not just that the UI dismisses the dialog. The buy is priced at 11.00 for 000001, which should be below the market so it can't fill before I cancel it.